CallbackAdapter declares that it implements the unclear interface Xg.a. That interface should be replaced with RxJava's standard io.reactivex.functions.Action, so the adapter can be passed straight to RxJava code as a completion or disposal action without a separate wrapper.

CallbackAdapter implements many callback interfaces at once. It keeps a single held object that each method casts, so calling a method meant for another kind throws ClassCastException. One of those interfaces is Xg.a. It is unclear what that is, but it is probably a zero-argument action. I want the class to satisfy RxJava's io.reactivex.functions.Action directly. That way instances can be handed to operators like doOnComplete or doFinally with no wrapper in between. I use the fully qualified name because an unqualified Action could clash with other names in a file that already imports many short, similar names.

Action declares run() throws Exception. The existing method that backed Xg.a probably already has a matching signature, but I need to check. I must confirm it is named run, takes no arguments, and returns Unit. Any call sites that cast to or expect Xg.a also need a look. A test should pin that an Action-kind adapter runs its held callback when invoked through RxJava.